Stopping a running natural-class search, or a Galilei corpus run, relies on Thread.stop. That method is deprecated, kills the worker at an arbitrary point, and skips its cleanup. Stop, and closing the report window, should end the work promptly and cleanly. A stopped search should not go on to report "Done.".

Right now ShowReport's Stop button calls runningThing.stop(). That kills the DetectNaturalClass worker wherever it happens to be, and taskIsDone never runs for it. I want to replace this with Thread.interrupt, which means the worker has to check for the interrupt itself. The recursion in findRestrictionsBetween is where a long search spends its time. So I check isInterrupted at the top of each call, and every branch then returns at once. After the search, isNatural returns early when interrupted, before the progress reaches 100 and before "Done." is appended. Because the window has already reset itself to Start, run only calls taskIsDone when the thread was not interrupted.

The report callbacks sleep and used to catch all exceptions. They now have to catch InterruptedException and re-assert the interrupt flag, or an interrupt that lands during the sleep would be lost. Closing the window should interrupt the worker too. A test should start a broad search, for example "t" with shortest-only turned off. It should then click Stop and check three things: the worker thread dies within a timeout, the button reads "Start" again, and the output does not end with "Done.".